The test for the My QR code screen in the old user centre only checks that the member's image URL, built from the image server setting plus "qrcode/1001.png", is requested. It never checks that the code actually appears. It should also confirm the image is loaded and shown, so a broken image route fails the test.

Today MyQRCodeActivityTest reflects into the image loader's tag on the code view. It reads the private "model" field and asserts that it equals Proxyer.serverImageURL plus "qrcode/1001.png". That proves a request was named, not that anything was drawn. The production image server constant is now routed through HttpUrlAddressUtils.redirect, like other test targets elsewhere in this work. So the stub should probably be able to answer that address, and the load can complete.

I'll keep the URL assertion and add a wait with Part7Login.until until code.getDrawable() is non-null. Loading is asynchronous, so a direct assert right after setup would be flaky. Polling also matches how the neighbouring tests wait. The stub still needs to serve a real image for qrcode/1001.png, which I need to check. I'll update the class comment to say the code is shown.